The Kotlin sources for the Hyper SDK Flutter activity, its callback and the UPI bridge are moving from the `in.dortarix` packages to `in.juspay`, and the logger is being renamed to `JuspayLogger`. The Java test that loads `HyperProcessActivity` and `ActivityCallback` by name must follow this move, or it stops finding the classes it checks.

HyperProcessActivityTest does not import the Kotlin package whose first segment is "in", although "in" is not a Java keyword and Java would accept that import. Instead it builds the fully qualified names as strings and loads them with Class.forName. Those strings still say `in.dortarix.hyper_sdk_flutter`. Once the Kotlin files declare `in.juspay.hyper_sdk_flutter`, the lookup probably fails with ClassNotFoundException, and the test breaks on the lookup itself before it checks any behaviour. The class Javadoc names the same package and goes stale too.

The fix is to change the two name strings and the comment to `in.juspay.hyper_sdk_flutter`. The rest of the test can stay as it is: the Proxy-based ActivityCallback, the `created` list and the `consume` flag. I still need to check the rest of the project, such as manifests and other tests or resources, for leftover `in.dortarix` names, since nothing catches these string references at compile time. The test should keep checking the same things as before: the callback is told when the activity starts, and it can consume Back when `consume` is true.